The posted-action dispatcher calls fields and methods whose names are strings of o/O/0 characters, such as the counter, lock and completion method used by the codec flush case, the side sheet's drag helper and state, and the danmaku view's handler and visibility methods. Nobody can tell what a case does without opening every target class. This slows reviews and makes mistakes likely. Every member and class the dispatcher touches should have a name that says what it is. Behaviour must not change, and the existing job tests should read just as clearly.

The run method switches on an index and casts the argument to whatever each case expects. Case 0 is the most involved. It takes the task's lock object. If the task's stop flag is not set, it decrements a long counter. At exactly zero it calls a completion method, and below zero it reports a new IllegalStateException. The comments already explain this, but the code itself reads as task.oOoOoO0oOoO0OoOo -= 1L and task.oOo0oOo0Oo0oO0Oo(...). The comments and the identifiers look unrelated, so a reader has to take the comments on trust.

The other cases have the same problem to varying degrees. Case 10 clears the tracker's posted flag and reads the behavior's drag helper. It reposts while continueSettling() returns true. Once settling stops, it applies the target state only if the current state is 2, and both of those behavior members have unclear names. Case 18 checks whether the danmaku view has a prepared handler. If there is no handler, it prepares the view. It also reads the "danmu" preference, which defaults to false, and then either marks the view shown and not cleared, or hides it. The static entry points for cases 1, 3, 9, 26 and default have names that say nothing about what they do. So does the timepicker class used in case 4, which lives in the material timepicker package.

I want names that match the roles the comments and call sites already describe. The counter becomes pendingFlushCount, the flag becomes shutDown, and the completion and error paths become onFlushCompleted and setError. The behavior gets dragHelper, state and setState. The view gets handler, prepare, hide, shown and cleared. The static helpers become release, notifyFinished, readOperator and readProxyHost, and the timepicker class becomes TimePicker with an updateText method. One alternative would be to leave the members alone and add more comments in the dispatcher. Another would be to wrap each target in a well-named local helper. Neither fixes the names at the source, and every other caller would still face the same unreadable identifiers. Renaming the declarations themselves is the only option that pays off beyond this file.

This is purely a renaming, so each case must keep exactly the same logic. That means the same lock, the same `<= 0L` and `< 0L` split, the same check against state 2, the same order of clearing the posted flag before settling, and the same preference key and default. The declaring classes all have to change together with this file. That covers the codec callback, CompositingVideoSinkProvider, Spider, the timepicker class, VideoProcessManager, SideSheetBehavior, DanmakuView, the preferences utility, AndroidTelephonyManagerBridge and ProxyChangeListener. Renaming the timepicker class also means renaming its file.

Anything that refers to these members by string still needs a look, because the compiler will not flag it. Examples are reflection, keep rules, or layout references to the timepicker class. Those would break silently at runtime instead of at build time.

The job tests already construct these objects directly, so they have to switch to the new names as well. They should keep pinning down the same behaviour. The codec test sets pendingFlushCount to 1, runs case 0 twice and expects exactly one completion. That guards the rule that going below zero does not complete the task again. The timepicker test sets hour 7 and expects "07:00". The side sheet test starts a scroll with state 2, settles to 3 and expects state 3 afterwards. The danmaku test prepares the view, grabs its handler, enables "danmu" and runs case 18. If the tests keep exercising these paths unchanged apart from the names, that is good evidence the rename did not alter behaviour.